The offline background load in the message screen still refers to the old news-flash result type location and to the old message-store methods. Since the entity and store APIs were renamed, this task no longer compiles. It should keep saving the freshly fetched news flashes locally, like its sibling tasks do.

OfflineLoadTask imports NewsFlashListResult from the entity.message package. When it finds newer news flashes, it hides the failed layout, then calls messageStore.clear() followed by messageStore.save(result.getNewsFlashes()) to replace the local copy. The result type now lives under entity.contest, and the store's API has moved to deleteAll/insertAll/loadAll, which is what RefreshTask, LoadMoreTask and MessageActivity are switching to. So this file just needs the import pointed at the contest package and the two store calls renamed. The behaviour stays a full replace: wipe, then insert the whole fetched list. I'm not turning it into an append, because that would duplicate rows.

The "no new flashes" branch only logs, so it needs nothing. I should still check that insertAll accepts the list type returned by getNewsFlashes. A test should pin down that after a successful offline load, loadAll returns exactly the fetched items, with no leftovers from the earlier local set.